MocCourseDto turns its stored category-id and category-name JSON into typed lists through an unclear helper class, com.d.a.c.a_2, not Gson's own type capture. Several other DB models and push receivers do the same. The code should use the Gson API directly so it is readable and maintainable.

Inside the try block, MocCourseDto builds a JsonMapper and calls fromJson on course.getJson_categoryIds() and course.getJson_categoryNames(). To get the target types it makes anonymous subclasses of a_2 for List<Long> and List<String> and calls getType(). The parsing itself is fine. The problem is that the generic type comes from a class whose name says nothing about its role. I will subclass Gson's TypeToken in the same anonymous way and change the import to match. The casts, the try block and the comment about GDEXTRA, extraInfo and videoUrl all stay as they are.

PushNofiticationReceiver uses a named PushMsgListTypeToken class. Named classes would work here too, but an anonymous TypeToken per call keeps each target type next to where it is used. TermMobVoImpl, CourseMobVoImpl and PushNotificationReceiver get the same swap. PushNofiticationReceiver should catch JsonSyntaxException instead of com.c.a.z. A test should parse sample category JSON and check that the ids come back as Long, not Double, which probably shows whether the generic type was captured. It should also check that the names come back as String.